Business method calls on the collateral entity's local object retry when the container asks for it, but an attempt that fails and is then retried successfully can still behave as if it failed. The error captured on the earlier pass seems to survive into the next pass. The later, clean attempt may then be treated as failed, rethrown, or retried again. Each retry should judge its outcome only by what happened during that attempt. A retry that succeeds should return normally, the same as a call that succeeded on the first try.

Each business method in this local object uses the same loop. It sets a counter `i` and a `retry` flag, then in a do-while fetches the bean from `wrapper.getBean()` on every pass, reads `bean.__WL_getMethodState()`, and goes on with the invocation. The comment in the first method says the bean is fetched on every pass so a retry uses whatever instance the wrapper holds at that moment. That per-pass freshness covers the bean but not `error`. The variable is assigned inside the loop without a type, so it is declared outside, probably before the `do`, and nothing resets it when a new pass starts.

I think the cause is this: when a pass catches a throwable, it stores it in `error`, and the post-invoke and retry logic decides from it. If that logic chooses to retry and the next pass succeeds, `error` still holds the old throwable. Any check later in the pass or after the loop that tests `error` for null then acts on the stale value. That could mean rolling back, rethrowing, or looping again, even though the current attempt was clean. I still need to read the code after the loop to confirm exactly how `error` is consumed. Either way, a value that outlives its attempt is wrong.

The fix that matches the existing structure is to set `error = null` as the first statement of each pass, next to where the bean is re-fetched. Each attempt then starts from a clean state, just as it already does for the bean. I considered moving the declaration inside the loop instead, but `error` is probably read after the loop ends, so it has to stay in outer scope. Clearing it in each catch path or after a retry decision would spread the fix over several branches and be easy to miss. One reset at the top of the loop body is simplest to check.

The same pattern appears in ten methods, and each needs the same reset. If I leave one out, that method keeps the bug. On the final pass, the reset happens before the attempt runs, so a failure on the last try is still recorded and still reaches whatever follows the loop. A call that succeeds on the first pass is unaffected, because `error` is cleared before it could have been set. The retry counter `i` and the `retry` flag do not change. Other generated local objects for other beans probably share this loop shape, so they need a look for the same missing reset.

A test should make the bean fail once in a way that the container retries, then succeed on the second pass. It should confirm the caller gets the normal return value, with no exception and no extra attempt. A second case should fail on every pass until retries run out and confirm the last error still reaches the caller. That proves the reset does not hide real failures.